The last-order behavior on the store screen does not build: two of its methods are declared as overrides, but their names and parameters don't match the coordinator-layout behavior or the bottom-sheet callback. The cart button should hide while the last-order sheet is open and come back once it collapses or hides, so this screen needs to build and work.

LastOrderBehavior extends CoordinatorLayout.Behavior<View>. Its dependency check is declared as a_(View) and the sheet callback's state handler as a(int). Both carry @Override, but it is unclear what these names refer to, and neither matches anything in the framework. So the class fails to compile. The anonymous BottomSheetCallback also provides no slide handler, which the callback probably requires too. I'll give them the real signatures: layoutDependsOn(CoordinatorLayout, View, View) and onStateChanged(View, int). I'll also add an empty onSlide(View, float), since the button only cares about state changes, not how far the sheet has moved.

I could drop the @Override annotations instead, but the callback still would not compile without its abstract methods, and the coordinator would never call a_. That would fail silently, so I'm keeping the annotations. The bodies stay as they are. The new parent, child and bottomSheet parameters go unused, because the logic already gets what it needs another way. A test should pin down three things. Expanding the sheet hides the cart button. Collapsing or hiding it brings the button back only when wasSheetVisible is set. A Snackbar dependency keeps sheetOffset at zero or above.